The phone boost screen frees memory by stopping apps, but that memory is never added to the running boost total that the protection summary shows. After each boost, the amount freed should be added to the stored total so the summary reflects all memory reclaimed over time. It needs a test that proves it.

PhoneBoostActivity adds up `freed` from the ticked items' sizes. It then hands that off to the bridge step, and nothing is persisted. The real fix is small: read "Bar_BOOST_TOTAL" through PrefsHelper, add `freed`, and write it back. It belongs right after the loop, so it runs only once per boost. The hard part is the test. Robolectric's default ActivityManager probably reports no memory per process, so every item's size would be zero. The total would then never move, and the assertion would prove nothing.

I'll add a shadow to the shared RunningAppsSetup test helper. It extends ShadowActivityManager and overrides getProcessMemoryInfo to give each pid a Debug.MemoryInfo with dalvikPss of 50 * 1024. Going by the test's expected total, that is 50 MB, assuming the sizing code reads dalvikPss in KB. Subclassing the existing shadow is better than a one-off mock, since the test's other ActivityManager behaviour stays intact. The test seeds the total at 5 MB, ticks only com.a, and expects 55 MB. The kept app must not count.